Submitting feedback with an attached photo whose file name has no extension (for example a compressed image saved simply as "photo") does not work: the feedback does not come through with its image. Such photos should upload and be stored with the feedback like any other picture.

The feedback screen lets the user pick pictures, then submits the content, contact and uploaded image references. Some photo pickers or compressors save files without an extension. The upload path probably derives an object name or content type from the part of the name after the last dot, and a name with no dot probably breaks that step. The result is either a failure or an image that is silently dropped. I still need to check exactly where the extension is read. The fix should accept a missing extension by falling back to a default, rather than rejecting or renaming the file on disk. Other upload callers, such as the comment screen, likely share the same helper, so they should benefit too.

The test should open the feedback activity, tap the first image slot, and feed the picker listener a LocalMedia whose compress path points to a temp file named "photo". It then fills valid content and a phone number and submits. After waiting for the activity to finish, it asserts that the stored feedback's imgs list has exactly one entry.